Several Robolectric scenario tests (scan, web, game, payment code and others) each rebuild the same steps by hand. They log Carol in, import her wallet and set up the home screen, tap views and type the pay password through separate helpers. Every class also brackets each test with a wait so that taps from one test don't count as double taps in the next. This boilerplate is easy to forget or get subtly wrong in a new test. The wanted outcome is one shared way to reach a logged-in home with a wallet, tap, and enter the pay password, with test isolation handled centrally rather than per class.

Today each test class has an @Before that calls Taps.longAfterTheLast() and an @After that calls it again. ScanTest, WebTest and GameTest also grant camera and storage permissions in their @Before. Getting to a usable home takes three lines every time: TestDevice.login("13800000003", "123456"), TestDevice.importWallet("123456"), then Robolectric.buildActivity(MainActivity.class, main).setup().get(). Taps go through Taps.tap, and pay passwords go through PayKeys.enter. The longAfterTheLast calls are there because the app's click handling probably debounces repeated taps on a timer. A tap at the start of one test could be swallowed as too soon after the last tap of the previous one.

That timing concern belongs to the device, not to each test. Every class already has the TestDevice rule, so I'll have the rule own the fix. TestDevice gets tap(...) and enterPayPassword(...), and the tap spacing is handled there. I'll also add homeWithWallet(phone, loginPassword, payPassword), which returns the set-up MainActivity. Then every @After and the longAfterTheLast half of every @Before can go. PaymentCodeTest had nothing else in those methods, so it loses both and its After/Before imports. ScanTest, WebTest and GameTest keep @Before for the permission grants and drop only the After import. The other option was a shared base class with the before/after hooks. That still leaves each test relying on inheritance order and still needs helpers for tapping, so I'm keeping it in the rule the classes already share.

Not everything moves. Taps.nextScreen and Taps.tapRow stay as they are. Only the direct Taps.tap calls and PayKeys.enter get replaced. So I need to check that Taps.tapRow, and whatever TestDevice.tap uses underneath, still get past the debounce without the per-test waits. Any other test classes using the removed pattern have to be updated the same way, or they will fail at the first tap after a previous test.

Tests should pin down three things. First, a test run right after another still sees its first tap take effect, for example opening Receive on the home screen in PaymentCodeTest. Second, homeWithWallet yields a home where payments with "123456" succeed, as in ScanTest's merchant payment and GameTest's confirm-and-pay flow. Third, two quick taps within one test, such as iv_sk_more and then an option in the dialog, both register.